The thermal imagery activity test is unreliable. Its setup imports every camera image in one go, so several images can be saved within the same millisecond. Those images then share a file name and a date, and the grid's order shifts. The setup should produce the distinct, stably ordered images a real user's imports would.

Right now the setup in ThermalImageryActivityTest calls importSelected once with a copy of the whole getThermalImages() list and blocks on it. Because the importer saves them back to back, two images can land in the same millisecond. According to the comment I want to leave, that gives them the same file name and the same date. When dates are equal, the grid's order is not fixed, and it changes once a later save writes an image's row again. So assertions about order or position in the grid can fail at random.

I am not going to change the naming or sorting in the app here. I will make the fixture act like a user: import each image on its own with Collections.singletonList, wait on each one, and sleep 5 ms between them so the timestamps differ. ProjectDetailsJobsTest has the same setup, so it gets the same loop. A test should then show that the grid order stays the same after an image is saved again.